The browser-bridge calls that toggle "zap"/"unzap", and the static var-definition reader field, still go through old, inconsistent types in this renderer. Other call sites are being moved onto one shared bridge and one definition provider. This file should match them so the build stays consistent and readable.

GlyphMaskRenderer keeps a public static valueReader typed as StrictValueReader. In its zap/unzap branch it calls BrowserBridge.invoke on AppletHolder.applet with the function name and a numeric argument. Elsewhere, PendingRequest switches from BrowserBridge.callApplet, and TimeoutInputStream from BrowserBridge.eval, to a single BrowserScriptBridge with callWindowFunction and evalWindowScript. PendingRequest also stops reading ReaderHolder.reader and reads GlyphMaskRenderer.valueReader instead, calling readValueStrict on it. That means this field must become an ArchiveVarDefinitionProvider, the same type SettingsBase.sharedHandle now uses. Keeping the old type or a wrapper would leave two parallel abstractions, so I'm retyping directly.

Only the type and call target change. The "zap"/"unzap" strings, the numeric arguments, and the surrounding try/catch and showBlankPage fallback stay as they are. I still need to confirm that ArchiveVarDefinitionProvider exposes readValueStrict returning SlotChecker, and that whatever assigns valueReader now supplies that type. A compile plus a check that the zap toggle still reaches the page would cover it.